The theme parser works with two enums called UiIO.a and UiIO.b, and a lookup named UiIO.b.a(String). These names say nothing about what they hold. Anyone reading or extending the theme parser, or the layout code in UiIO that uses the same enums, has to look up the declarations to learn that one lists theme attribute names and the other lists theme tag names. I want these given descriptive names so the parser code reads for itself. Tag and attribute parsing must behave exactly as it does today.

UiXmlParser hands UiIO.a.class to the tag framework as its attribute class. In parseTag it casts the incoming Enum to UiIO.b and switches over the theme, font, sprite, style, field and popup cases. Each case pulls values such as spritePath, name, classId, value, size, url, area, scale9, with and sprite out of TagAttributes through UiIO.a constants. getTag resolves a tag name with UiIO.b.a(t). The Javadoc on the UiIO declarations explains that the first enum holds attribute names and the second holds tag names, and that the lookup returns null for unknown names. None of that shows in the names themselves, so every call site reads as noise.

I'll rename the enums in UiIO to ThemeAttribute and ThemeTag, and rename the static lookup to fromName. The constant names inside the enums stay the same, because they are the literal XML tag and attribute names. The code matches on t.name() and uses ThemeAttribute.classId.name() and ThemeAttribute.value.name() as map keys in build and apply. Renaming the constants would change what documents the parser accepts, so they must not move. I also considered a static import or a local alias to shorten the call sites. Fully qualified UiIO.ThemeAttribute keeps each lookup explicit, and the repetition is fine once the name carries meaning.

While I'm in parseTag, I'll drop the odd second variable. The method takes TagAttributes attrs and then casts it to TagAttributes into a local a, which is a no-op. Naming the parameter a directly removes the cast and keeps the body unchanged. The cast of e to UiIO.ThemeTag stays. It still throws if the framework ever passes an enum of another type, and that stays tied to getTag returning ThemeTag values. getAttributeClasses must return UiIO.ThemeAttribute.class so that the attribute framework resolves names against the renamed enum.

Beyond this file, every other user of UiIO.a, UiIO.b and b.a has to move too. In UiIO itself, build and apply read classId and value keys. UiTagParser, or whatever parses layout documents with the popup-to-constraint tags, probably refers to these enums as well, and I still need to search the project for the old names. Since the enums are public, any external code referencing them will break. That is acceptable for a rename of names nobody would choose on purpose.

A test should parse a small theme document containing a theme element with spritePath, a font, a sprite with area and scale9, a style copied via with, and field entries. It should check that the resulting theme has the same fonts, sprites and styles as before. It should also pin down that ThemeTag.fromName returns the matching tag for each known name and null for an unknown one. Finally, it should confirm that building a layout object keyed on classId and value still works.